The fragment pager adapters decide whether to show page titles through a utility class and method with unreadable names, v0_2.z. Readers cannot tell what the check means. Title logic should read plainly as "titles is not empty", with unchanged behaviour.

Today getPageTitle calls v0_2.z(titles) and, when it passes, returns titles.get(position); otherwise it returns an empty string. The comment beside the check implies that z is the "titles is non-empty" test, because passing it means a title must exist at every position. The name hides that, so I am switching to ObjectUtils.isNotEmpty from the same blankj utilcode package, which states the intent. BaseFragmentStateAdapter has the same pattern and needs the same edit so the two adapters stay consistent. Other call sites of v0_2 probably need the same treatment, and I should search for them.

One edge case stays as it is. A non-empty titles list shorter than the fragment count still makes get throw. The existing comments already warn about this, so I am not changing that contract here. A test should check two things: a null or empty titles list gives "", and a populated list returns the entry for each position.